App-level tests start MainActivity but throw away the Robolectric controller, so a test cannot drive lifecycle events afterwards, such as pausing, stopping, recreating or destroying the activity. We need tests to be able to exercise these lifecycle transitions on the app they started.

Right now startApp in AppTest builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(), keeping only the activity. The ActivityController that setup returns is dropped, and it is the only handle Robolectric gives for moving the activity through lifecycle states, recreating it, or saving and restoring instance state. Without it, a test that wants to check something like state surviving a configuration change has no clean way to do it.

I'll keep the controller in a lateinit property next to activity and set activity from controller.get(). That way existing subclasses still use activity unchanged. Rebuilding a second activity inside a test would be the alternative, but that loses the saved-state handoff that recreate provides. One edge case: after controller.recreate() the activity instance changes, so a test or helper has to read controller.get() again rather than rely on the old activity reference. The tests in other files that use this probably need to pin down that screen state survives recreation.